The scoring tab tests are brittle, and one important flow is not covered. The edit-and-save test finds its row by matching text anywhere on screen and taps the first "编辑" button it finds. Once other events or sessions appear, it can edit the wrong record or pass on the wrong row. Tests can also fail depending on the order they run in, because a double-tap guard keeps its last tap time from one test to the next.

The tests should target the intended event's sessions, behave the same in any order, and also cover a new flow. In that flow, saving with no event chosen is refused, the event picker's category filter narrows the list, and picking a doubles event opens the doubles scoring screen.

Right now `recordSetupEditedAndSaved` creates a match under "全国青少年网球锦标赛", then waits for the text "淘汰赛 决赛  Knockout Stage 决赛" anywhere in the tab and taps whatever "编辑" `Screens.tap` finds first. After saving, it checks the whole screen for the semifinal label and for the absence of the final label. That only holds while there is exactly one session visible. If other rows or leftover data exist, the tap can land on another event's edit button and the assertions can match text from another row.

I want these lookups scoped to one event's sessions. I'll add a small helper, `textIn`, that walks a view tree depth-first and returns the first TextView whose text equals the given string. A second helper, `sessionsOf(tab, title)`, finds the event title, climbs parents until one contains `R.id.rv_score`, and returns that nested list. If the title isn't shown, it returns a fresh empty View. That keeps `idleUntil` polling harmless, because `shown` on it should just yield nothing. I'm choosing this over relying on adapter positions because the nesting depth between title and list may change. The loop assumes the title sits inside an event row that has an `rv_score`. If not, it would climb past the root and fail on a null parent. That is acceptable in a test, because it would mean the layout changed. The edit test will then use its own event, "城市业余网球联赛" via `event(6, ...)`, so it does not collide with events that other tests create under the junior championship title.

On test order: `com.scoring.app.util.SubmitChecker` keeps `lastClickTime` in a static field that outlives a test, while the Robolectric clock restarts for each test. A later test's first tap can therefore look like a rapid repeat and be swallowed. A `@Before` that resets the field to 0 by reflection fixes that without touching production code. Reflection is a bit fragile if the field is renamed, but it's contained in one place. The comment on it explains why.

The new test `noEventRefusedCategoryFiltersPickerDoublesEventOpensDoublesScreen` covers three things. First, pressing "保存 Save" on a fresh AddScoreActivity shows "请选择赛事" and starts no activity, which `peekNextStartedActivity` being null confirms. Second, tapping `tv_event` launches SelectEventActivity for result. I drain started-for-result intents until I reach that class, because other launches may be queued. I then build the activity from that intent, wait for both events to load and for the category spinner to have more than three entries, and pick index 3. After that, the junior event must disappear from the list.

Third, I select "全国网球公开赛", which is created with type 2 and is presumably the doubles one. I confirm with "确定 OK" and feed the result back with `receiveResult`. The next activity must then be AddDoubleScoreActivity showing "新增计分 Add Scoring". This needs the `AddDoubleScoreActivity` and `org.junit.Before` imports.

The idle before tapping the radio button gives the filtered list time to settle, so the tap hits the row that is actually displayed. The spinner index depends on the category order the backend returns, which I'll need to keep in sync with the seed data.